The notice list adapter does not build against the rest of the app. It refers to a session manager, utility classes and a view-holder method that do not exist in this project's packages, and it passes an unclear `e` as the context when opening a notice. Because of this, the notices tab cannot show anything. Each row should show:
- the content;
- "sender发布于time" as the title;
- an "有效时间：" line only when the notice has a last time;
- a delete control only on notices the logged-in user sent.

Tapping a row should open the notice in the web details screen titled "通知消息".

The adapter extends CommonAdapter<Notice> and binds rows through its ViewHolder. Today it imports session.UserManager, util.ContentOpener and util.DateUtils2, none of which belong to this project's package tree. It toggles visibility through an unclear holder.f(...). It also opens details with ContentOpener.openWebDetails(e, details), where `e` is not a field this adapter has. The behaviour it intends is clear from the comments and strings, but none of it links.

I'll map each reference to what the project actually provides:
- Config.getInstance() for the current user. The notices activity is moving to the same accessor for its receive-only checks, so both agree on who is logged in.
- com.yl.lovestudy.utils.ContentOpener for opening details.
- DateUtil.str2Str for reformatting the create and last times into "yyyy-MM-dd HH:mm". These times arrive as strings, so I want the string-to-string form and not the Date overload that the compile screen uses.
- setVisible, the adapter library's ViewHolder method, in place of holder.f.
- mContext, the adapter's own context from CommonAdapter, in place of the stray `e`.

I am not rewriting the binding logic. Some edge cases stay as they are:
- An empty or null last time still hides tv_last_time, through TextUtils.isEmpty.
- equals is called on the current user's uuid, so a null senderUuid simply hides tv_del.
- getUser() is dereferenced directly. A missing logged-in user would therefore fail when a row binds, so tests must set a user before opening the screen.
- I should still check that DateUtil.str2Str handles the input format the server sends. Otherwise the title could show a blank or raw time.

Other screens in the notice flow, the compile activity and the notices activity, need the same kind of reference fixes. A Robolectric test with a stubbed server should pin down several things:
- the title text is "sender发布于" followed by the formatted time;
- the 有效时间 line appears only for notices with a last time;
- tv_del is visible only on rows whose senderUuid equals the logged-in uuid;
- clicking a row starts the web details screen.